Java callers of the shared map helpers in app.map reach them through a class called AppUtilKtKt, with a doubled suffix that reads like a mistake and is easy to mistype. The helpers should be reached through AppUtilKt, consistently across every caller, so the name matches the other *Kt facades.

Today FeatureUtilsKt projects points to WGS84 through AppUtilKtKt.projectTo in two places, and other classes call isSharingRequired, getContext, utcMidnightToday and applicationResources on the same class. The doubled "KtKt" is probably a facade whose source file already ended in "Kt", and the naming is unclear next to siblings such as MapSettingsKt. I plan to give the facade the single-suffix name AppUtilKt and point every caller at it. I will not keep a forwarding alias, because two names for one set of helpers would only carry the confusion forward. The behaviour should not change: projectTo still receives the same point and wgs84, and the instanceof Point check and null handling stay as they are.

The rename touches every importer: the gps mappers, DisplayDates, TrackMyLocationViewModel, the spatial reference picker, LocationProfilesViewModel, and probably others I still need to find by searching for AppUtilKtKt. The facade's own declaration has to change with them. A full compile is the real check. A test that projects a valid point and still gets a WGS84 point back would pin down that behaviour is unchanged.